In Convert, hexAddition names its parameters octal1 and octal2, but it adds hex digits. Anyone reading or calling it could wrongly think it works in octal. The parameter names should say hex, and the arithmetic should stay the same.

hexAddition left-pads the shorter of its two string arguments with "0" so both are the same width. It then walks from the last character down to index 0, running each character through hexToDecimal and adding the carry. When a sum goes over 15, it carries sum / 16 and keeps sum % 16. The base is clearly 16, but the parameters are still called octal1 and octal2, which was probably carried over from an octal version of the routine. I will rename them to hex1 and hex2 everywhere they appear: the padding branches, the loop bound and the per-character sum. Nothing else changes.

Since this is a rename of parameters only, no caller needs to change, because Java passes arguments by position. The rest of the project is getting similar tidy-ups of misleading names, and this fits with them. A test should pin down that the behaviour is unchanged. Adding "F" and "1" should still give "0", because the result keeps the input width. Inputs of unequal length should still be padded before adding.